When the skill animation dialog opens in landscape, its layout works poorly. The controller graphic and the video section do not share the wide screen well: the video does not fit the height that is left, and the close button can end up with no room. In landscape the controller should sit to the left of the video on the same row, the video and its edges should fit that row's height, and the close button should stay visible below them. A test should lock this in.

The existing test in MainActivityTest opens the animation dialog from the skills list, toggles a favourite, and closes it with animation_ll_btn_close. It runs in the default orientation and never shows the video section. That section probably only becomes visible when a downloaded animation file exists. So a landscape test has to create that file first. GlobFuncs.getVideoAnimationFile gives the path for "SKILLS_1_STAR_BALL_JUGGLE". I create its parent directories and an empty file, and assert that both steps succeed so the setup cannot fail silently. In a fresh test environment the directory should not exist yet, so mkdirs returning true is a fair check.

I use Robolectric's Config with the "land" qualifier on just this test rather than rotating the activity mid-test. That way the landscape resources are in force from the start, and the test pins down whatever landscape layout the dialog resolves to. The arrangement itself most likely lives in a landscape variant of the dialog's layout resource, which still needs a look or to be written.

The test pins down the geometry, not exact sizes. animation_ll_video must be VISIBLE. The controller's right edge must be at or left of the video section's left edge. Their vertical ranges must overlap, which means they share a row. animation_video must be strictly shorter than its section, so the video leaves room for its surrounding edges instead of filling or overflowing the row. The close button must have a positive height, so it is actually laid out and not squeezed out. I use strict and non-strict comparisons carefully: touching edges count as beside each other, but touching vertical ranges do not count as overlapping.